When a one-click hold fails but comes back with an alternate offer, the seat info screen asks the user whether to review or cancel that offer. The code that reacts to those two buttons needs the seat info screen itself, to reach its view model and fragment manager. Today the one-click hold observer keeps that screen private, so the button handlers cannot get to it. Its naming also differs from the filtered-offer hold observer. The review and cancel actions should work on the one-click path, and both hold observers should read and behave the same way.

Right now the one-click hold observer takes the seat info screen as a private constructor property named seatInfoFragment. When a hold fails and the response has an offer whose offerToken is non-empty, it builds an AlertDialog. The positive button is ReviewAlternateOfferListener and the negative button is CancelAlternateOfferListener, and each gets the observer plus the response. The title and message come from the screen's resources. When a hold succeeds, it creates a CheckoutFragment from the offer token, four fields cast from selectedPaymentMethod as PaymentCardOption?, and the home logo URL from eventInfoResponse. It then adds that fragment over the seat info screen in launch_yc_ticket_purchase_container and puts it on the back stack.

The problem is the two button handlers. They are passed the observer, not the fragment. Once the user taps review or cancel, they have to act on the seat info screen: release or accept the hold through mSeatInfoViewModel, and probably open checkout through parentFragmentManager. A private property gives them no way in. I want those handlers to be clearly tied to the one-click flow, so I am pointing the dialog at one-click-specific review and release listeners and dropping the generic alternate-offer ones. I still need to check that those listener classes exist and reach the screen through the observer.

I considered changing the listeners to take the fragment directly. That would change every constructor call and separate each listener from the observer that created it. The smaller change is to make the property internal, so code in the same module can read it through the observer, and to rename it to fragment. FilteredOfferHoldObserver already uses that name for its screen reference and reads fragment.mSeatInfoViewModel in the same way, so the rename makes the two observers consistent. Every use of seatInfoFragment in this class then changes to fragment: the dialog context, both resource lookups, the five view model reads for checkout, and the fragment transaction. I will search the project for any other reference to seatInfoFragment on this observer.

The behaviour has to stay the same. The dialog still appears only when the hold is unsuccessful, offer is non-null, and offerToken is non-empty. A failed hold without a token still shows nothing. The success path still calls offer!!, so it throws if a successful response has no offer. The card fields and logo can still be null when no payment method is selected or event info has not loaded. The seat info view model is moving its LiveData generics to non-null types such as MutableLiveData<Event> and MutableLiveData<PaymentCardOption>. LiveData.value stays nullable, so the as PaymentCardOption? and as Event? casts still compile and still give null when nothing is set. I will leave them alone instead of reworking them here.

Other code has to move with this. The listener classes need their new names and must read observer.fragment. Anything still referring to the old listener names has to be updated or removed. The neighbouring changes, such as the renamed CheckoutFragment.newInstance parameter names used by FilteredOfferHoldObserver, should still compile against the positional call here. I will double-check that the argument order is unchanged.

A test should check that a failed response with a non-empty offer token shows the dialog with the expected title and message strings. It should check that the positive and negative buttons are bound to the one-click review and release listeners carrying the same response, and that those listeners can reach the screen through the observer. It should check that a failed response with a null offer, or an empty token, shows no dialog. Finally, a successful response should add a CheckoutFragment to launch_yc_ticket_purchase_container, with the back stack entry named after CheckoutFragment's class name and the selected card's token, text, image and backend service passed through.